The view lookups in the home activity and its view holder still cast the result of findViewById, and so do some adapters. The casts are redundant with the generic findViewById, add noise and trigger lint warnings. Cleaner lookups are wanted, with no change in behavior.

Right now the activity assigns swipeContainer through an explicit (SwipeRefreshLayout) cast on findViewById. MyViewHolder does the same when it binds gameName, digit and marketStatus as TextView and llPlayNew as ImageView. Since findViewById is generic (probably because the compile SDK and AppCompat support it), the return type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. The fix is to drop the casts and let inference work. A runtime check gives no extra protection. If a layout id pointed at the wrong widget type, the generic call would still throw ClassCastException at the assignment. The existing comment says tvplay is an ImageView, so llPlayNew keeps that type.

The comment about assigning swipeContainer before the first games request still holds, because the order of statements stays the same. The same cleanup belongs in AllBidAdapter's and RedDigitAdapter's view holders. This is only a compile-level change, so a quick smoke test is enough: the home screen inflates, pull-to-refresh works, and list rows bind.